When the system recreates the offline SVG stickers list fragment, for example after a configuration change or process death, it uses the empty constructor and the folder name is lost. Anything that then reads `foldername` works on null. The recreated fragment should keep its folder and show the same stickers.

Today `BEICM_SVG_Stickers_List_FragmentOffline(String foldername)` stores the name only in a field. The class comment admits that an instance rebuilt through the empty constructor has a null folder name. Fields don't survive recreation, but the arguments bundle does. Turning this into a proper newInstance factory would mean touching every caller. It is simpler to keep the existing constructor and also put the name into arguments under "foldername". Then in `onAttach`, when the field is null, I read it back. `onAttach` runs before `onCreateView`, so later code sees a filled field.

One edge case is a fragment built through the empty constructor by hand, never via the system. Its `getArguments()` would be null and this would crash, so callers must keep using the one-arg constructor. The sibling `BEICM_Sticker_List_FragmentOffline` gets the same treatment, and I'll update the class comment. A test should recreate the activity and assert that `foldername` matches the original.